The create-profile dialog no longer builds against the current generated binding for its layout or its click-listener contract. The old view references and the nullable click signature fail. It needs to compile again and keep its behaviour: the slide animation, and closing with "Signup" close tracking when the close or parent area is tapped.

Right now `initViews` loads `slide_out_bottom` and puts it on `binding.dialogContentRv`. It also wires `titleText` and `container` as click targets. `onClick(v: View?)` switches on the view id: for `R.id.ic_close` or `R.id.parent` it tracks a close for "Signup". The binding fields it uses no longer line up with the current binding class. Other classes in this project are being moved to renamed binding fields and updated APIs in the same way. The override probably also has to take a non-null `View` to match what it implements.

I'll put the animation on `binding.root`. I'll register the listener on `txtGifLabel` and `txtMemeLabelContainer`, and change the parameter to `View`. The `v?.id` in the `when` becomes a redundant safe call, but it does no harm. I still need to check that the two new click targets carry the `ic_close` or `parent` ids. If they don't, taps fall through the `when` and do nothing. A test should show that tapping the close area dismisses the dialog and records the "Signup" close event, and that the root runs the slide animation.